EncryptedFileIO decodes Base64 through the internal sun.misc.BASE64Decoder class. That class is unsupported, produces compiler warnings, and is gone from newer JDKs, so the code fails to build there. Base64 decoding should rely on standard library APIs only.

Right now decodeBase64 returns null for a null input. Otherwise it builds a sun.misc.BASE64Decoder and calls decodeBuffer, catching IOException and printing the stack trace. The dependency on an internal JDK class is the whole problem. java.util.Base64 has been the supported replacement since Java 8. I pick the MIME decoder and not the basic one because decodeBuffer ignored line breaks and other non-alphabet characters. The MIME decoder also ignores them, while getDecoder() would reject wrapped input that currently decodes fine.

The new decoder reports malformed input with IllegalArgumentException rather than IOException, so the catch clause has to change. On failure the method still prints the stack trace and returns null. The IOException import may now be unused here, depending on other methods, and that needs a look. Any other callers of sun.misc Base64 classes in the project probably need the same treatment. A test should round-trip plain and line-wrapped Base64 and check that null input returns null.